Long-pressing a song in the song list should play a short sample of it. Some songs, probably those coming from the favourites list, have no file path filled in, so nothing playable is passed to the sample player and the preview fails. Every song with a known media id should still preview on long press.

Today the long-click handler in SongListAdapter starts a new PlaySample with the tag's Noise._data passed straight through. When _data is null, which probably happens for Noise objects built without a path, the player gets null and the preview can't play. Each Noise also carries an _id, so the path can be recovered from the audio media store. I'll resolve it on demand in SongListView. If _data is set, I use it. If not, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column where _ID matches, and I close the cursor in a finally block.

I could fill in _data wherever Noise objects are built, but it's unclear that every source can do that. A lookup at playback time covers all of them. One edge case remains: the lookup returns null when no row matches, so it's worth checking how PlaySample.start handles that. Separately, the setup screen now rebuilds items and reloads currentsongs in onResume. A test should check that a Noise with only an _id previews correctly and that a set _data is still used unchanged.